The old home test waits for the store list by comparing the adapter's total count to "6 + 1". That number hides an assumption about list header and footer rows that the test never states. The wait should plainly mean "more rows than HomeAdapter's six fixed rows, so at least one store is listed." It should not depend on how many header or footer views the XListView happens to wrap around it.

Right now the wait in OldHomeTest checks that the XListView's adapter exists and that its getCount() is above 6 + 1. The adapter ListView hands back includes its own header and footer rows along with HomeAdapter's rows. So the extra 1 is a silent guess about that wrapping. If the list has a different number of headers or footers, the wait either passes before any store row exists or never passes at all. The new points test computes positions with getHeaderViewsCount(), and I want this test to handle the wrapping the same way.

I'll subtract getHeaderViewsCount() and getFooterViewsCount() from the count, compare the result to 6, and add a comment saying the six are HomeAdapter's fixed rows. The null check on the adapter stays first. The assertions after the wait stay as they are, including cid being 1. What the test should pin down is that at least one store row shows up after the six fixed rows.